ContentSourceEntity is meant to be an embedded Realm object that exists only inside a parent. Today it declares its object kind and types its field map through two unclearly named types, b_2 and e, from a package sd. This makes the class hard to read and may not line up with what the Realm runtime expects. It should be declared as a standard Realm embedded object, with its field accessors typed against the library's public base object type.

Right now the class implements RealmEntity, b_2 and RealmObjectInternal. Its companion builds io_realm_kotlin_fields as a map from property name to a pair of KClass and KMutableProperty1<e, Any>, casting ContentSourceEntity::uuid and ::name to that type. I can't tell from the names what b_2 and e stand for, and anyone reading the class can't either. The doc comment says the class is embedded, so the marker it implements should be io.realm.kotlin.types.EmbeddedRealmObject. The receiver in the fields map should be BaseRealmObject, which is probably what the companion interface's io_realm_kotlin_fields declares. I could keep the current names and add typealiases to explain them, but that leaves an extra layer to trace. Importing the real types from io.realm.kotlin.types is direct and matches the other io.realm.kotlin imports already in the file.

The casts stay unchecked, so @Suppress("UNCHECKED_CAST") still applies. Only the declared receiver type changes, not the two entries or their String::class kinds. io_realm_kotlin_primaryKey stays as it is. I still need to check whether anything else in the project refers to sd.b_2 or sd.e, and whether the class-kind value in the companion agrees with an embedded declaration. A test should check that a ContentSourceEntity is an EmbeddedRealmObject, and that the fields map holds exactly "uuid" and "name". It should also check that setting and reading a value on an unmanaged instance through those map entries round-trips.